The swap contract view model has a LiveData flag named tradeEnabled. It holds true while an order or close request is running, and code reads that true value to block duplicate submissions. The name says the opposite of what the flag means, so readers take it backwards. Rename it so its name matches its meaning. Behaviour must not change.

In ConfirmPlaceOrderAction, invoke posts true to tradeEnabled before the request starts and posts false once both the success and failure paths have finished. Elsewhere the dialogs in SwapSubmitAction and ClosePositionLambda return early when tradeEnabled.value!! is true. That is the debounce. So true means "a request is in flight", not "trading is allowed". I could flip every value and keep the old name, but that touches logic, and the early-return checks would have to be negated. Renaming to tradeInProgress only changes the identifier, and every true/false and every check stays as it is.

The declaration in SwapContractViewModel has to change, probably along with any observers in the fragment, plus every caller: ConfirmPlaceOrderAction, FailureCallback2, ClosePartOrderContinuation, both cancel handlers, ClearLoadingLambda, LoadFailureHandler, SwapSubmitAction and ClosePositionLambda. Comments and KDoc that name the flag need updating too. The !! reads still throw if the flag was never set, so I should check that its initial value is false. A test should confirm that the flag is true during a placeOrder and false afterwards, on both success and failure.